The MQBinder classes each name the bind parameters differently: `$$`, `$s`, `findView`, `source`, and `target`, `data`, `view`, `resource`, `$dc`. In this activity's binder the container parameter is called `target`, which hides that it is the root being searched for views. The names should be consistent and self-explanatory so the binders are easy to read and maintain.

In this binder, bind takes the manager, an MQBinderSource called `source`, an Object called `target`, and the activity. It assigns `tlMain` and `vpMain` by calling `source.findView(manager, target, R.id.tl_main)` and the matching call for `R.id.vp_main`, each cast to ProElement. The word `target` suggests the object that receives the bindings, but that is the activity. The Object is really the root that `findView` searches, so I am renaming it `root`, the name I am using in the binders that rename their container. `source` stays as it is. So do `manager` and `activity`, which are already clear.

This is a rename of a parameter only, so behaviour, the method signature seen by callers, and the overriding of MQBinder.bind all stay the same. The other binders get the same treatment: the source becomes `viewSource` or stays `source`, and the container becomes `root` or stays `view`. No new test is needed. Building the project and opening this activity with both views bound is enough to confirm nothing changed.